The agent registration test and the profile-picture test in the "me" tab each carry their own copy of the same long routine. It taps an image, chooses "file" in the choose dialog, returns a generated PNG to the pick intent, runs UCrop and saves, then hands the crop result back. The SwipeRefreshLayout reflection trick is duplicated the same way between the home feed test and the player helpers. The copies have already drifted: the agent version checks less than the avatar one. I want each of these flows written once and shared, so every screen that uploads a photo or refreshes a list exercises it the same way.

Today AgentRegisterActivityTest has a private pickPhoto(form, side) that taps the side's image view and taps tv_file in the shown MyRxDialogChoose. It then takes the next started intent, writes an 80×50 bitmap to card.png in the cache dir, delivers it as the pick result, builds UCropActivity from the following intent, and presses the first toolbar menu item. MyFragmentTest inlines the same steps with more assertions. It checks that the pick action is ACTION_PICK, that the crop intent targets UCropActivity, and that the cropper's result code is RESULT_OK. Its bitmap is 80×60 and filled blue. The two copies differ in these details and in the file name, which is the drift I want gone.

I'm moving the flow into Screens as pickAndCropPhoto(Activity host, View opener) instead of keeping it on the agent test class. It already lives next to tap and shown, and both callers need it. It takes the opener as a View rather than an id, so MyFragmentTest can pass a view found inside the fragment's tab and the agent form can pass form.findViewById for either card side. I'm basing it on the stricter MyFragmentTest version, so the agent test also gains the ACTION_PICK, UCropActivity and RESULT_OK checks. A wrong intent then fails at the step that broke, not later in an await. The file name stays constant. The agent test picks the front and then the back into the same file, and that should be fine because each crop gets its own intent. I'll probably keep an eye on that if a later test compares images.

The same reasoning covers the refresh reflection. PlayScreens.refresh and the inline block in HomeFeedTest both read mListener off the refreshLayout view and call onRefresh. It becomes Screens.pullToRefresh(Activity), which wraps ReflectiveOperationException in AssertionError the way PlayScreens did. The callers of PlayScreens.refresh elsewhere have to be switched, and I still need to look them over. Leftover imports have to go from every touched file. In the agent test that means Activity, Bitmap, Uri, Toolbar, MyRxDialogChoose, UCropActivity, File and FileOutputStream. In HomeFeedTest, SwipeRefreshLayout and Field can go.

No new tests are needed. The existing ones should still pass. applicationIsSentAndThenShownUnderAudit should still submit both card sides and finish the form. The avatar test should still see the headPortrait preference change after the crop result is delivered. The home feed should still fall back to 10 likes after a pull.